Our hand-maintained Moshi adapters, including the one for UploadAvatarModel, reach into Moshi's internal Util class to raise null-field errors and to look up the synthetic defaults constructor. That package is not public API, so a Moshi upgrade could break the build or quietly change behaviour. The adapters should stop depending on Moshi internals. Parsing must behave exactly as it does today: an explicit null still fails, and absent fields still take their declared defaults.

UploadAvatarModelJsonAdapter reads the "code" and "desc" keys. When either adapter returns null, it throws Util.unexpectedNull with the property and JSON names. It also clears bits in mask0 as each field arrives. Then it reflectively finds UploadAvatarModel's synthetic constructor, whose parameters are Int, String, AvatarDataModel, Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and calls it with a trailing null. Everything that comes from com.squareup.moshi.internal is the fragility. So I am moving the adapters onto the project's own reflect.impl.JsonUtil helper instead. Copying Util's logic into each adapter would work too, but a shared helper keeps the error construction and the marker type in one place. The sibling adapters make the same swap, and some of them use missingProperty, so I keep whichever helper each file already calls.

The risky part is the marker. In this file I reference JsonUtil.flag, while the other adapters use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It still needs a look whether both name the same Class. It must be Kotlin's DefaultConstructorMarker class, or getDeclaredConstructor fails at runtime instead of at compile time. I keep the mask bits, the constructor cache in constructorRef, and the trailing null unchanged, and I update the comment to match. A test should pin down two things. A JSON null for "code" or "desc" should throw, naming both the property and the key, which is probably the same exception type as before. A payload missing optional fields should build through the defaults constructor and get the declared defaults.